The handlers in com.dalralix.dds3.transport.msg.dfs, including the one for EditFolderResponseMessage, still build against the old codec package: they extend the generic message handler base and describe each field with the old delegate type. The codec library has since moved under the app.codec package, with a base class and field descriptor named for direct invocation. Until the handlers follow, the package does not build cleanly against the current library. The wanted result is that each handler targets the new codec API and keeps exactly the same field names, wire ids, types and serialVersionUID, so encoded messages stay compatible.

Right now DirectInvocationHandlerEditFolderResponseMessage imports CompressionLevel, MessageHandler and TransportDelegate from the bare codec package. It extends MessageHandler<EditFolderResponseMessage>, and in init() it registers twelve fields, each through addField with a TransportDelegate that carries a name, a short id and a class. The first is updatedFolder with id 16011. Every id from serverVersion (-7648) down to counter (-23568) matches the sibling response handlers, as the comment in init() notes. The class Javadoc already talks about direct getter and setter calls, which fits the direct-invocation base class under app.codec.

This is a mechanical rename. The base class becomes DirectInvocationHandler from app.codec, each TransportDelegate becomes a FieldInfo from app.codec, and CompressionLevel is imported from app.codec. I am not writing an adapter or alias that would keep the old names alive. Every handler in the package is moving together, including DeleteVersion, EditKey and EditFileHeader, so it is simpler to have one API than two. I also leave serialVersionUID 222000000556326496L untouched, so serialized handler instances stay compatible.

The main risk is the wire contract. Every field name, short id and class has to come through the rename exactly as it was, so updatedFolder stays 16011 and the shared ids stay aligned with the other handlers. A different id would silently break decoding across message types. I still need to check the methods below init(), probably getFieldValue and setFieldValue plus any compression-level override. Their signatures have to match what DirectInvocationHandler declares, and any @Override that no longer lines up will fail to compile. I should also confirm that FieldInfo's constructor takes the same name, id and class arguments.

For tests, I want a round trip of EditFolderResponseMessage through this handler that checks updatedFolder and each common field survive. I also want a check that the registered ids and names match the expected list, and that a common field such as serverVersion decodes the same way here as in DeleteVersionResponseMessage's handler. Building the whole package confirms that no reference to the old codec package is left.